On the news comment page, tapping a comment shows the comment list's own generic menu. It should show this page's prompt instead: the one offering copy, reply and report for that comment. That way users get the same actions, reporting included, that they get elsewhere in the page. The existing comment list behaviour should stay the same for other screens that host it.

Right now NewCommentActivity hands xlvnewsdetailcomments its data through setCommentListData and then fetches. Each row's convertView in XlvCommentListvView gets its own click listener that calls showMenu(comment), so the activity never learns that a row was tapped. The activity already has ItemOnClick, which takes the content and the CommentsInfo and shows the copy/reply/report window. I want to reuse that rather than add report support to the list's menu. Other hosts of the list may not want a report action.

The plan has two parts. First, register an AdapterView.OnItemClickListener on the list that pulls the CommentsInfo via parent.getItemAtPosition and calls new ItemOnClick(content, comment).onClick(view). Second, in the list's adapter, only attach the row click to showMenu when getOnItemClickListener() is null. A row-level listener would otherwise swallow the tap before the ListView dispatches item clicks. getItemAtPosition handles the XListView header offset, so the raw position isn't an issue. Separately, the svNewDetail field is declared as LinearLayout, but the layout view is a ScrollView, so I'm correcting its type to avoid a cast failure on injection. A test should tap a comment row on the page, assert that the copy/reply/report prompt appears rather than the list menu, and exercise reporting through it.